The alarm-dismiss word quiz misbehaves after the screen is left and reopened: the word list fills with repeated words, which throws off the progress bar and the question order. A long run of answers can also go past the end of the list and stop the quiz. Both should work normally.

AdminWordListe reads "Words/admin" once and appends every child to wordsArrayList. It then sizes the progress bar, shuffles the question order and asks the first question. onStart calls it every time the activity comes back into view, but nothing empties the list first. Each return therefore stacks another copy of every word, so the shuffle and progress sizing run on duplicates. I could load only on the first start. Clearing wordsArrayList in onStart before the read is better, because the quiz still picks up changes to the word set. FragmentExercise has the same reload pattern and gets the same clear. Its timer also needs to replace a running thread rather than start a second one.

The question pick is questionIndexes.get(index), and index can grow past the list length. I wrap it as index % maximum so a long streak starts the order over. This probably relies on maximum being the list size. If maximum can be zero, the modulo would throw, so the empty-list path still needs a look. A test should check that repeated starts keep the list the same size as the number of children, and that an index equal to the list size picks the first shuffled entry.